The lifecycle factory in app.di.android is written against opaque type names, d.a.b_2, e_2 and d.a.d_2.a, whose meaning is unclear. That makes the dependency graph hard to read and to keep consistent with the components that consume it. It should be expressed in terms of the Dagger factory contract and the RxLifecycle provider type, with the same behaviour: return the module's subject and reject null.

Today `LifecycleFactory` implements `d.a.b_2<e_2<Lifecycle.Event>>`. `get()` delegates to the static `provideLifecycleSubject`, which reads `getLifecycleSubject()` from the module on every call and passes it to `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `d.a.b_2` is probably Dagger's `Factory`, `d.a.d_2.a` probably its `Preconditions.checkNotNull`, and `e_2` probably RxLifecycle's `LifecycleProvider`. I'll switch to those named types rather than keep the short aliases, so the file reads like the other factories and type-checks against real library interfaces.

The sibling factories (Gson, Application, Storage, Cart and others) need the same treatment. `DaggerCoreComponent.lifecycleObservable()` currently returns `c.n.b.e_2<Lifecycle.Event>`, so it has to return `LifecycleProvider<Lifecycle.Event>` or the types won't line up. Callers of `lifecycleObservable()` probably need a look too. Behaviour must not drift. The null check still runs per call rather than at module construction, the message text stays identical, and the subject is returned as is, with no wrapping or caching. A test should confirm that `provideLifecycleSubject` returns the exact instance the module holds, and that a null subject fails with that message.